The login screen no longer fits the base view contract the rest of the UI is moving to. Its lifecycle, message, touch and menu hooks still carry the old names, and it reaches settings through the old engine accessor and the old cached-account accessors. Sibling views such as the registration and cover screens are being brought onto the new names. Until the login view follows, it will either fail to build or leave its hooks unused. The login screen should keep working exactly as it does now: prefill the saved account and password, validate input, and store the credentials on submit.

Today this login view overrides `showView(Object)` to read the hostname array and the optional `userId` and then build its layout. It overrides `onMessage` with an empty body. `refreshBackground` sets the repeating background and attaches `accountAdapter` to `auTView2` when it has none. `releaseViews` re-enables `oneLastBtn` and detaches the adapter. The touch and menu hooks, `handleTouch`, `onViewEvent`, `onViewAction` and `onHide`, are all empty. Settings come from `getEngine().getSettings()`, and the cache store is read with `getAccount(0)` and `getPassword(0)` and written with `setAccount(userId, …)` and `setPassword(userId, …)`.

The need comes from the base class and its collaborators being renamed. The sibling views are switching to `loadData`, `handleMessage`, `refreshView`, `releaseView`, `handleTouchEvent`, `buildMenu` and `handleItemSelected`, and from `getEngine()` to `getBusinessLayer()`. The `@Override` annotations on these `final` methods mean the old names will not compile once BaseView changes. Without the annotations, the hooks would quietly never be called. The adapter would then never attach and the button would never be re-enabled.

I will rename only the method signatures and the accessor calls and leave every body alone. Three renames need care. `onHide` maps to `updateMenu`. The cache store's `getAccount`/`setAccount` become `getUserId`/`setUserId`, even though they still carry the account text typed into `auTView2`. That name is easy to confuse with `getUserInfo().getUserId()`, which this same method compares against 0 a few lines later. The pairing is unclear from the names alone, so I will check it against the base class and the cache store class. I will not restructure anything to paper over it. Adding an adapter layer in BaseView that forwards old names to new ones is tempting, but the other views are renamed outright, so I follow them.

Nothing about argument order or indices changes. Slot 0 is still what prefills both fields, and the submit path still writes under `userId`. The setters run after `dm.getUserInfo().setAccountIndex(userId)` and before the `getUserId()<=0` check. Every hook that is empty now stays empty, so the message hook still ignores everything and the touch hook still returns false.

The RegisterTwoView, HoneyWordView and CoverView files change alongside this one. I still need to check any remaining subclass of BaseView and any other caller of the cache store's account accessors elsewhere in the project. I also need to confirm BaseView itself now declares exactly these abstract names with matching visibility. `loadData`, `handleMessage`, `refreshView` and `releaseView` are protected here, while `handleTouchEvent` and the menu hooks are public. If the base class disagrees, the override will not compile.

For verification, the project should build with no stray references to `getEngine`, `getAccount` or `setAccount` in this view. A check of the screen should show that opening it prefills the account and password from cache slot 0. Refreshing should attach the autocomplete adapter only once. Releasing should re-enable the login button and detach the adapter. Submitting valid input should store the account and password under the passed-in `userId`.